In the redeem-total screen, the adapter code is harder to read than it needs to be. Inside onBindViewHolder, the item taken from the list is a RedeemResponse.Dealer, but it is held in a variable called product. That name gets confusing next to getProduct(), which returns that dealer's own product list. Both adapters in this screen also build the ViewHolder in onCreateViewHolder through a temporary variable that does nothing. This is a readability cleanup only, matching similar cleanups elsewhere in the app. Behaviour must not change in any way.

Right now onBindViewHolder in the first adapter takes data.get(position) as a RedeemResponse.Dealer but names it product. It then reads getDealername, getTotal, getRedeem and getProduct from it. When getRedeem equals "Not applicable" (ignoring case), it hides the checkbox and sets localized text for Marathi. Otherwise it shows the checkbox and the "Redeem ₹ " text. If getProduct().size() is greater than 0, it clears the nested adapter's list, refills it and notifies the adapter. Otherwise it hides list_product. The worst spot is product.getProduct(): it reads as a product owning products, which hides the fact that each row is a dealer with a nested product list.

I'll rename the local to dealer and leave every call on it as it is. This is the same kind of rename being done in the other activities, where an ExpandableListView stops being called recyclerView and a Scandetail stops being called reviewList. I'll keep the change to a rename and not restructure anything. There are flaws in this code, such as the broad catch and the risk of getProduct() returning null, and those need separate decisions, not a quiet fix mixed into a naming pass. The existing comment about a null product list throwing should stay as it is, because it still describes the behaviour.

In both onCreateViewHolder methods, the one inflating listitem_redeemtotal and the one inflating listitem_redeem_points, I'll return new ViewHolder(view) directly and drop the holder temporary. Nothing else in those methods uses it, so this is purely a simplification.

Edge cases don't shift. The null checks, the case-insensitive "Not applicable" comparison, the size()>0 branch and the clear-then-addAll refresh all stay the same. There are no callers outside this method to update, because the rename is local to it. Existing tests are enough. If one exists for this adapter, it should bind a dealer with a "Not applicable" redeem, then one with a numeric redeem, then one with an empty product list, and check the checkbox visibility, the redeem text and the visibility of list_product for each. Those results should be identical before and after the rename.